Several small factory helpers build a widget, put it in a local variable used nowhere else, and then return that variable. Static analysis flags this as "local variable immediately returned". The variables add noise without making the code clearer, so these helpers should return the new object directly. Behaviour must stay exactly the same.

In RequestOpponentToPickTrumpState, createSuitButton builds a SuitButton from the picked suit with false as its second argument, keeps it in a local typed as Button, and returns it. createConfirmationButton does the same with a TextButton built from Translations.OK and Assets.skin. HowToPlayScreen.createScrollPane has the same shape twice over: one local holds createContentTable's result, a second holds the ScrollPane, and then it is returned. Each local is used only once, so inlining changes nothing. The declared return types of the methods stay as they are, so callers see the same types.

Adding comments or renaming the variables would not fix the warning, so I return the constructor expressions inline. Constructor arguments and evaluation order stay identical. Similar patterns probably exist elsewhere in the project and still need a look. No new test is needed. The existing screens should build and behave as before, which can be checked by opening the trump-pick dialog and the how-to-play screen.